Drawing a Live2D model's meshes fails in the mesh renderer's colour setup: it reads the per-drawable red, green and blue from the renderer's state list under the wrong type. The mesh should draw with its stored colour, so models can be displayed over a background.

Right now MeshRenderer computes multAlpha from alpha and colorRed, then reads r, g and b by casting this.states.get(drawableIdx) to Renderer.TextureColor. The comment says bindTexture calls ensureState for that index. The object stored there is probably a Renderer.ColorState, or at least ColorState is the type that carries red, green and blue. That makes the TextureColor cast fail, probably with a ClassCastException, the first time a mesh is drawn. I will cast to Renderer.ColorState for all three reads. I am not adding an instanceof check with a default colour, because that would hide a missing state instead of showing it. The arithmetic after the reads stays as it is, including the branch where visible scales the colour channels by alpha.

The comment still names TextureColor, so it needs a look. I also need to confirm what ensureState really stores, and whether other readers of states use the same wrong cast. A test should bind a texture for a drawable, set a colour, draw the mesh, and check two things: no cast failure happens, and the stored r, g and b reach the output, scaled by alpha when visible is set.